The greeting settings screen has two problems. Hiding the soft keyboard after a setting is applied can crash when the activity has no focused view: the hide path depends on that focus, and the edit field has just been made non-focusable. Separately, the greeting row is meant to be limited to 60 characters, but the on-screen keyboard input lets it reach 61 before further keys are ignored. Hiding the keyboard should never crash, and a row should hold at most 60 characters.

Both keyboard-hiding spots, hideKeyboardSystem and the similar block further down, call mainActivity.getCurrentFocus().getWindowToken(). The existing comment admits getCurrentFocus must be non-null there. Just before that call, hideKeyboardSystem runs editText.setFocusable(false), so there is a real chance nothing holds focus and the chain throws a NullPointerException. I could add a null check on getCurrentFocus, but then the keyboard simply would not hide in that case. A better fix is to take the window token from editText itself. It is attached to the same window and still has a token after losing focusability, so no focused view is needed. I'll update the comment to say this. Probably editText is always initialised by the time either method runs, but that still needs a look, since a null editText would just move the crash.

In the key-input branch, the check _delete.length() > 60 lets a 60-character string through, and the key is then appended to make 61. Changing the test to >= 60 stops input at exactly 60, which matches the "gioi han 60 ky tu" note. This assumes str is one character per key. If a key can append more than one character the limit could still be overshot, which is worth checking. Tests should confirm that a row at 59 characters accepts one more, that a row at 60 rejects it, and that hiding the keyboard with no focused view in the activity does not throw.